SendMoneySummaryFiatActivity no longer compiles against the current packages and base-class contract. It imports Recipient from a package that no longer exists and overrides a property its injecting base class no longer declares. The fiat send-money summary screen needs to build and resolve its controller again.

The activity imports Recipient from the bare recipient package and overrides controllerClass with SendMoneySummaryFiatController::class.java. The sibling crypto summary activity is being moved to app.p2p.recipient.Recipient, and its override is being renamed to presenterClass. Other screens, such as the prepaid ones, already use presenterClass. So the injecting base classes probably expose presenterClass now, and the fiat screen breaks on both the import and the override. The fix is to point the import at app.p2p.recipient and rename the override to presenterClass, keeping SendMoneySummaryFiatController as its value. I am not adding a compatibility alias, because these screens are converging on one convention. Renaming the controller class itself would also be out of scope.

I still need to check that SendMoneySummaryFiatInjectingActivity declares presenterClass with a type that accepts SendMoneySummaryFiatController. I also need to confirm the generic arguments of the fiat activity's base type, because the crypto activity's first type argument changes from Any to SendMoneySummaryView. Other uses of Recipient in this file keep the same type name. A build of the module is the main check. A launch test of the screen would confirm the controller is resolved through presenterClass.